The traffic-reset confirm flow carries its preview (free or paid, number of months, new expiry) in a separate reset-only type. The payment step expects the panel's general preview model, so the confirm task copies fields from one to the other. The reset sheet, the confirm action and the confirm task should all pass the same preview object through unchanged, without any conversion step.

Right now the reset sheet in GiftCardScreensKt builds an app.panel.ResetPreview, either free with the plan's period or paid with computed months and an optional new expiry. TrafficResetConfirmAction stores it in its preview field and passes it on. ConfirmTrafficResetTask then rebuilds an app.panel.Preview from preview.free, preview.months and preview.newExpiredAt before calling paymentTask. The two classes hold the same three values. Keeping both means a second model that has to stay in step with the first, plus a copy whose only job is to translate between them. Since paymentTask already takes Preview, I am standardising on Preview and not teaching paymentTask about ResetPreview.

In this class, that means swapping the import and changing the types of the preview field and the constructor parameter. The descriptor string passed to super already names TrafficReset$Preview, so I leave it alone. Elsewhere, the sheet has to construct Preview directly and read cycleMonths where it read months. The confirm task takes a Preview and hands it to paymentTask as is. Any remaining users of ResetPreview still need a look. A test should check that a free preview and a paid preview with a null expiry both reach paymentTask with the same free flag, months and expiry the sheet computed.